When someone types in a channel, the text should be kept as that channel's draft once typing pauses. The handler that receives the debounced text cannot reach the draft manager's raw text stream, its subscription or any way to store a draft. Drafts should be stored reliably, scoped to the right channel, so that unsent text survives leaving the screen.

Right now DraftManager pushes typed text into the private textChanges subject. It debounces that by 300 milliseconds and subscribes a CallbackDispatcher(this), keeping the Disposable in a private messageSaver. The dispatcher gets the manager itself, but the manager offers nothing it can use: no public way to store a draft, no view of the undebounced text and no access to the subscription. I want the manager to keep owning the channelId and the viewModel. So I give it a saveDraft(text) that launches on viewModel as a coroutine scope and calls saveDraftSuspendLambda(text, channelId). I also expose textChanges read-only as an Observable and make messageSaver public. The dispatcher could instead take the view model and channel id itself, but that would spread draft logic across classes.

The dispatcher still needs a look to confirm it calls these members. A test should pin down that a pause after typing stores exactly the latest text once, under the right channel id.